The topic comment handler no longer builds because the comment-sending helper it calls has moved to a different package and its send method has a new name. Sending a comment from the topic list must keep working, with unchanged arguments and unchanged list-refresh behavior.

Today the handler imports CommentSender from the api package and calls sendComment with the activity, the topic looked up from the adapter by the bundle's "position", and the comment text. It then calls updateItemComment with the topic id straight away, without waiting for the send result, and returns false. The helper now lives in a different package and exposes send instead of sendComment, so both the import and the call site are stale. I could leave a forwarding class or an alias in the old package to avoid touching callers. That would keep two names for one operation, and the rest of the codebase is moving call sites directly to the new names, so I will repoint the import and the call instead.

Nothing else in the handler changes. The position lookup, the argument order passed to send, the immediate adapter update and the return value all stay the same. Any other callers of the old sendComment probably need the same update, and I still need to check for them. A test should confirm two things. For a given position, send receives the same activity, topic and comment that sendComment used to receive. updateItemComment must still run with that topic's id right after the send call.